On the mirror edit screen, the reset click still refers to the sticker view by an ID other than the one `saveImage` uses, `stickerView_Editscreen`. So resetting the panel may not clear the sticker overlay's lock, icons and border, and the overlay can stay in an editing state. The reset should act on the screen's actual sticker view.

Right now `MirrorEditResetClick.onClick` looks up `R.id.sticker_view` through `findCachedView`, then unlocks it and hides its icons and border. After that it shows the toolbar and hides the keyboard. `MirrorEditActivity.saveImage` already gets the overlay as `R.id.stickerView_Editscreen`. Other touch and filter listeners still use `sticker_view` or `stickerView` for the same view, so the reset is probably acting on a different view, or on a lookup that doesn't resolve to the edit screen's overlay. That would explain why the overlay state doesn't clear.

The fix is to point all three lookups in the click handler at `stickerView_Editscreen`. I'll change the other listeners to the same ID so nothing is left split between the old names. The old IDs might still be referenced somewhere else, and that needs checking. A test should click reset and confirm that the edit screen's sticker view ends up unlocked, with `showIcons` and `showBorder` both false.